Adapters across the app each take their display mode through a differently named setter, such as a year-card flag on the training-selection adapter or an enter-type value on the group adapter. Callers should use one consistently named way to tell an adapter which mode to render in. That makes adapters easier to use and swap without learning each one's setter.

SubmitOrderActivity passes `Integer.valueOf(cardMap.getYearcard())` to `pxxzAdapter.setYearCard` in two places. One is when the card data first loads, where the `date` tab is selected and the `more` tab is labelled "更多/日期". The other is when a date tab at `index` is picked, just before `setNewData(carItems)`. The value is really a render mode for the adapter. TransferGroupMembersActivity does the same thing with `adapter.setEnterType(enterType)`, where mode 0 and mode 1 pick whose groups are fetched. Each adapter invents its own name for one concept. So I am giving both adapters a shared `setMode(int)` instead of keeping one-off names.

The adapter classes are probably among the other files changing, and they need the new method. I also need to search for any remaining `setYearCard` or `setEnterType` callers. Behaviour must not change: the same integer still goes in before new data is set. A test should check that the adapter renders the same year-card and non-year-card rows as it does now.